Tapping the invites notification while the reports screen is open shows the invites screen. But pressing back from it does not reliably return to the reports when an earlier invites screen is still in the back stack. Back from a notification-opened screen should go to whatever was showing before the tap.

In the push test, a tapped invites notification delivered through newIntent to a running MainActivity ends with an "INVITES" fragment present. Nothing checks the back stack after that. The case I care about is the second tap. The user opens the reports from the drawer while the first invites screen is still on the back stack, then taps the notification again. The likely way this goes wrong is that MainActivity's intent handling reuses or pops back to the existing "INVITES" entry instead of pushing a new one on top of the reports. Back then skips the reports. I'd rather have the notification push a fresh transaction on top of whatever is current than search for and restore an older tagged entry, because only that keeps back predictable.

The test extends the existing scenario. It opens the reports through DrawerTest.open and waits for "REPORTS". It delivers the same tapped intent, waits for "INVITES", and calls onBackPressed. After an idle, it asserts that the fragment in R.id.frame_container is tagged "REPORTS". The fix itself goes in MainActivity's handling of the notification intent, which I still need to look at.